Each screen built on SwipeRefreshBaseActivity keeps its own field for its network request's subscription and overrides onDestroy to unsubscribe it. The authentication screen does this for its face-auth request, and several other activities repeat the same boilerplate, with small differences such as whether isUnsubscribed is checked. We want these screens to rely on the base activity's shared subscription handling. In-flight requests should still be cancelled when a screen is destroyed, but without each activity carrying its own copy of that cleanup.

In AuthenticationActivity, userFaceAuth shows progress, builds the parameter map and stores the result of api.userFaceAuth(...).subscribe(...) in authSubscription. An onDestroy override unsubscribes it if it is non-null and not already unsubscribed, then calls super.onDestroy(). The success and error callbacks both call dismiss(). The pattern works, but it is duplicated across activities, and each copy is one more place to forget the cleanup.

SwipeRefreshBaseActivity provides addSubscription, which I understand collects subscriptions and unsubscribes them when the activity is destroyed. I still need to confirm that it does so in its own onDestroy. So I wrap the whole subscribe chain in addSubscription(...) and close the extra parenthesis after the Action1 error handler. I delete the authSubscription field, the onDestroy override and the rx.Subscription import, and I update the comment above showProgress to say the subscription is handed to addSubscription. The same edit applies to MaintenanceRecordActivity, MarketListActivity and AddVerbalQuoteActivity. VisitingCustomerActivity and RelevanceClientActivity keep a field they still read, so they pass it to addSubscription after assigning it. If userFaceAuth runs more than once, every subscription is registered, not only the latest, which is fine for cleanup.

A test should confirm that destroying the activity while the face-auth request is pending unsubscribes it, so neither callback runs afterwards. It should also confirm that a normal completion still dismisses progress and shows the toast.